Several spots in the gas-station fragment have redundant local variables. In two background tasks, a URL string is set to empty and then overwritten right away. A drawable lookup stores its result in a temporary only to return it. Tidy these so static analysis stops flagging them and the code reads directly, with no change in behavior.

In both doInBackground methods, mURL starts as an empty string and the very next statement assigns it from params[1]. The empty value is dead and is never read. The drawable helper stores the result of resources.getIdentifier in a final int resourceId and returns it on the next line. None of this is a bug, but analyzers report the dead store and the needless temporary. I'll declare mURL with the cast value directly and return the getIdentifier call straight away.

The cast stays as it is, so a wrong type in params[1] still fails the same way. The returned id is unchanged, including 0 when the drawable name doesn't match. I'm leaving the unused Location locat alone for now, since it's already marked @SuppressWarnings("unused") in one task. The same cleanup is probably going into other classes at the same time. A test only needs to confirm that the fetched URL and the looked-up drawable id match what they were before.